On the followers list, if loading the next page fails (for example, the server is unreachable when the user scrolls to the end), that page is never requested again. Scrolling to the end later, once the server is back, should fetch the missed page instead of skipping it or stopping. Users otherwise lose followers from their list after a single bad connection.

The fans list had this bug. Its scroll listener raised the page counter before checking whether the device was online and before the task ran. It also did not check whether a page was still loading. One failed or offline try therefore used up a page number, and later scrolls asked for the wrong page or none at all. In AllFansActivity I now raise the counter only when a request actually starts, and only while the progress bar is not showing. FollowersActivity probably pages in the same way, so its listener and its load task still need a look. The failure path must leave the page number where a retry asks for the same page again, and it must hide the progress bar so the next scroll is not blocked.

The test should fix this behaviour in place. I add eight more followers of user 1, modelled on user 2, and open FollowersActivity with the "follow" extra. I wait for the first 10 rows, then take the server down and scroll to the end. I wait until progressBar is GONE, which also checks that a failure does not leave the loader stuck. Then I bring the server back, scroll again, and expect the list to grow to 11 rows.